After editing a rotation pattern, painting a shift onto a day that lies between existing days gives back that pattern's days in insertion order, not day order. The rotation days of a pattern should always come back sorted by day number, so that views and stored results stay consistent.

Today getRotationListById runs "Select * from RotationModel where rotationMastId=?" with no ORDER BY. SQLite then returns rows in whatever order it likes, in practice usually insertion or rowid order. The existing test passes only because day 1 and day 6 happen to be written in ascending order. If day 4 is painted after day 6, it probably comes back last. I'd rather not sort in each caller, since the query is the one place every reader goes through. So I'm adding ORDER BY rotationTag to the DAO query. The generated RotationDAO_Impl carries the same SQL string, and it must match.

The test needs to make this order fail under the old query. In the existing edit scenario, I'll pick shift 0 after the Late move and tap day 4. The stored strings should then read 1:early, 4:early, 6:late. I'll also read getRotationListById directly and check that the tags are 1, 4, 6. That pins the order to the query itself, whatever the stored helper does with it.